The per-app selection screen has two problems. First, the installed-app scan fills the shared app list from a background thread while the UI may already be reading that list. This can cause crashes or a half-filled list. Second, "select all" turns on whenever the number of saved package names equals the number of installed apps. The saved names can be different apps, so the screen can wrongly show everything as selected. Both should behave correctly.

Right now the coroutine on backgroundScope loops over getAllInstalledApkInfo() and calls listApps.add for each AppModel, running on whatever dispatcher backgroundScope uses, probably a background one. listApps is also read on the main thread, so the two overlap. I'll collect the models into a local list and then hand them over in one listApps.addAll inside withContext(Dispatchers.Main). That way the shared list is only touched on the main thread. This is simpler than locking, or switching to a concurrent collection that every reader would have to trust. initListAppModelUi(listApp) still runs after the hand-off, so the list is filled before that call. Whether initListAppModelUi itself does any UI work off the main thread still needs a look.

For select-all, the check is listAppSelected.size == listApp.size. Saved names can go stale when apps are uninstalled or new ones are installed, so the counts can match while the sets differ. I'll use listAppSelected.containsAll(listApp) instead. With this check, extra stale names don't block select-all, and any missing installed app does. Tests should cover three cases: equal counts with different packages gives false, a superset gives true, and the list is populated only via the main thread.